On the elderly activities screen, if the fragment is paused while the list request is running (another screen covers it, or the app goes to the background), the result is thrown away. On return, the progress dialog keeps spinning and the list stays empty. Results should still be shown whenever the fragment's views exist, and dropped only after they are gone. The list should also show each row once rather than growing on reload.

Right now `isAlive` is set in `onCreateView` and `onResume` and cleared in `onPause`. The worker thread calls `getElderlyActivitiesList` and checks `isAlive` before it posts to the UI thread. A pause during the request therefore skips the whole runnable. That means `progressDialog.stopProgressDialog()` never runs and `detailsAdatper` never gets the rows. Resuming sets the flag back to true, but the response is already lost. Pausing doesn't make the views unusable, so that is the wrong event to watch. What the guard actually has to prevent is touching views that are gone. I'll clear the flag in `onDestroyView` instead of adding re-fetch-on-resume logic. A paused fragment then still gets its data and its dialog dismissed.

The sibling fragments have the same `onPause` pattern, and they need the same move so they all behave alike. The comments here also claim `addAll` appends. That should be rewritten to say the adapter replaces its rows, which is probably how it behaves once the adapter side changes. A test should cover two cases. First, pause mid-request and then resume: the dialog stops and the rows appear exactly once. Second, destroy the view mid-request: nothing touches the UI.